In the exercise picker list, paging misbehaves. If a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed "load more" quietly skips a page on the next try. If "load more" comes back empty, the rows already loaded vanish behind the empty-result view. An empty fresh search also leaves old rows and selections behind. Loaded data and selection state should stay consistent.

In the handler's REQUEST_FAIL branch the loading dialog is dismissed and a toast is shown, but xlvExercise never gets stopRefresh or stopLoadMore, so its header or footer stays in the loading state. `page` was probably already incremented before the request went out, so a failed load-more leaves it one ahead. I'll stop both indicators there and, when isLoadMore is set, decrement `page`. In the success branch, an empty result hides the list and shows vNullResult or a toast, whichever kind of load it was. For a load-more that is wrong: the existing rows are still valid and there is simply nothing more. So in that case I disable pull-load and break, leaving the list as it is.

For an empty fresh load, hiding the list is not enough. mExerciseList and selectedList still hold the earlier search, the title-bar count still shows, and the adapter's selection survives. That stale state would reappear or be submitted. So I clear both lists, blank tvTitleBarRight, reset the adapter's selection and notify it before hiding the list. Tests should pin down that spinners stop and `page` rolls back on a failed load-more, that an empty load-more keeps the rows and disables loading, and that an empty fresh search clears the rows, the selections and the title text.